In the live broadcast classroom, the teacher can use the popover's video switch to turn an on-stage student's video on or off, but the student's stored video flag ends up with the wrong value. Turning the video on records it as off, and turning it off records it as on. Anything that reads this flag therefore acts on the wrong value. Opening and closing a student's video should leave the flag matching the command that was just given, and a regression test should guard this.

In SCBroadCastPopoverInterface's response handling, the branch logged as opening a student's video ("打开学生video") sets the participant's mShouldVideoOn to false. The branch logged as closing it ("关闭学生video") sets it to true. The assignments are simply swapped. The teacher branch just above calls updateTeacherVideoState(true) on the open path, which shows the intended polarity. The fix is to set true when opening and false when closing. Both branches still call updateStudentVideoSession(false) afterward. I'm leaving that as is for now, though it probably deserves a separate look.

I want a test that drives the real popover flow rather than calling the handler directly. In SCLiveBroadCastActivityTest I enter the classroom, join a student, and tap the student's icon through mUserListInterface.studentIconClicked with user id 33. Then I put the student on stage with onstageButton, reopen the popover, and click videoSwitchButton. The flag only changes once the response comes back, so after each click I run the driver until the received messages contain the matching command: "[-1,104,33]" for the first click and "[-1,103,33]" for the second.

After the first wait I assert that course.findParticipant(33)'s mShouldVideoOn is true. After the second click and wait I assert that it is false. Checking both directions in sequence pins each branch separately, so a regression in either one fails. The test needs imports for SCUserListLayout and assertFalse.